In the take-address list, when I delete an address by swiping its row, the rows below it move up but do not behave as the addresses they now show. Swiping the row that slid into the deleted one's place, then tapping delete or tapping the row itself, can act on the wrong entry or fail. After a delete, every remaining row should act on its own address: deleting the chosen one should still be refused, and tapping it should still pick it and return that name and id to the courier screen. Otherwise users can choose or remove an address they never meant to.

In TakeAddressActivity, a successful delete removes the entry from list and calls only notifyItemRemoved(position) on takeAddressAdapter. That animates the row away, but the rows after it are not rebound. The adapter's swipe actions (edit_text, delete_text) and its front_layout click probably use the position captured when each row was bound, so a row that slides up still carries its old index. With two addresses, deleting the first leaves the second on screen at index 0 while its handlers still point at index 1. That index is past the end of the shortened list, or it names another address in a longer one. The "selected address can't be deleted" check and the pick-on-tap path would then look at the wrong entry. I'll confirm this in the adapter before relying on it.

The smallest fix that matches the current code is to call notifyItemRangeChanged(position, list.size() - position) right after notifyItemRemoved. It runs only after the entry has been removed, so list.size() already gives the new count, and the range covers every row that moved. Those rows are rebound with fresh positions. When the last row is deleted the count is zero, which should be harmless. I could instead rework the adapter to read getAdapterPosition() at click time. That is more invasive, and the rest of the activity seems to work with bind-time positions. I could also reload the list after a delete, as a rename apparently already does, but that throws away the removal animation and costs a round trip.

The existing test in CaptureMixCourierActivityTest never exercises this. It picks address "1", which sits in the first row, and renames and deletes the second row, which is last, so nothing shifts. Its old comment also relies on the rename reloading the list, so the chosen row is freshly bound anyway. I'll reorder it. The chosen address becomes id "2", named 东门超市. The rename (to 1号楼便利店) and the delete both act on row 0, id "1". After the delete, the surviving row has shifted to index 0 without a reload.

The test then has to show that this shifted row acts on its own address. Swiping it and tapping delete must give the "选中的地址不能删除" toast. Tapping its front_layout, rather than go_back, must return to the courier screen with take_address reading 东门超市 and tagged "2". The rename checks stay as they are: an empty name is refused with "代收点名称不能为空", and the stored location is updated. After the delete, location("1") must be null.